In the basic loan calculator, solving for the period gives wrong figures. With zero interest, the month count is rounded to the nearest month, so a final partial payment can be lost: 100000 at 30000 a month comes out as 3 months, not 4. In years mode, a period that is not a whole number of years is cut down to whole years, and the totals are then worked out on that shorter period. The period should cover every payment and match the totals shown. Separately, an interest field holding only a decimal point is accepted when it should be rejected like an empty one.

When the period is the unknown, the zero-rate branch computes months as Math.round(L/EMI), so 12.5 becomes 13 but 3.33 becomes 3. That undercounts whenever the fraction is below a half. The last payment can be partial, but it is still a payment, so the count has to round up, and Math.ceil does that. In the interest-bearing branch, N is counted by iterating and is already exact. The trouble comes afterwards. In years mode, both branches write months/12 into etPeriod. Then getMonth() reads the field back and multiplies by 12, so displayResult gets a truncated period. An 11-month loan shows as 0 years and is computed from 0 months.

I could keep a separate exact month count and pass it to displayResult instead of calling getMonth(). But then the field would still show a wrong, truncated number of years. It is more honest to switch the unit. When the count is not a multiple of 12 and the years toggle is active, I set periodYears to gray and periodMonths to colorAccent, which is the same colour convention the toggle check already reads, and I write the month count. A whole-year result stays in years. In the zero-rate branch I fold this into the existing condition by adding months % 12 == 0. In the other branch I override the field after the loop, just before displayResult, so getMonth() reads back N exactly. The old comments about integer division and the truncated period no longer apply, so they go.

There are edge cases. A whole-year result in years mode must keep showing years. Results in months mode are left as they were. Switching the toggle colours changes the mode the user sees, which is intended, since the field would otherwise hold a misleading value. For validation, interest only had to be non-empty, so a lone "." passed. I add Contants.validatedot(etInterest) to that check and keep the same error message and focus. I still need to confirm that validatedot returns false for a lone point.

A test should solve for the period in years mode at 12 % with EMI 10000 on 100000. It should expect "11" in the period field and a total payment of 110,000, which confirms the month count feeds the totals. It should then cover zero interest with EMI 30000 on 100000, expecting 4 months and 20,000 total interest, which shows the rounding-up.